Recommended products on the cart page cannot yet change the cart. Tapping one should add it to the cart, and its count should be editable from there. It should then leave the recommendations, so the cart page shows only products the cart lacks.

The cart intents today cover adding by request, setting a count by slug and removing a line. The recommendations code speaks its own terms: a product id, a quantity, an optional modifier map and a comment for adding, and a line id with a new quantity for editing. It also reads the loaded cart as CartData. Rather than rewrite that code around the cart's vocabulary, I add small intents in its terms: AddToCartEvent and EditCartEvent. I also add a LoadedCartState alias for CartData. CartStoreImpl then maps each intent onto what already exists. An add becomes an AddToCartRequest with null modifiers turned into an empty map. An edit becomes a CartQuantityChange.

Some points still need a look. First, whether the comment can be passed on at all. Second, whether CartQuantityChange really removes a line at 0, as the doc claims. The test should tap a recommendation, check that the server cart count rises by one, and check that the product leaves the recommendations.